When a network request in the XLZX_2Fragment list fails, or when parsing its response throws an exception with no message, the app can crash. The crash happens while the error is being logged, not while it is being handled. The failure path should still show the user its "网络通讯失败!" dialog or "网络不给力" toast, and the pull-to-refresh should still finish.

In the request's failure callback, and in the catch block around response handling, the code passes ex.getMessage() straight to Log.e or Log.i. getMessage() can return null, and Android's Log probably throws a NullPointerException when it gets a null message. That exception escapes from the error handler itself. As a result, Global.showMsgDlg or the Toast never runs, and in the failure callback CheckError.handleExceptionError and pListView.onRefreshComplete are skipped as well. In the catch block the finally clause still calls onRefreshComplete, but the exception still propagates.

The least invasive fix is to prefix an empty string, "" + ex.getMessage(). That turns null into the text "null" and leaves every other log line unchanged. Other options are a null check or logging the throwable, but those change the output format. XLBFragment and JXTFragment use the same pattern and should get the same treatment. A test should throw an exception with a null message and assert that the dialog or toast appears and that the refresh completes.